The generated data binding classes, such as the user roles screen binding, talk to the binding runtime through opaque names: a component type `M1.c_2`, a helper `M1.f_2.s`, and one-letter methods like `z`, `q`, `l`, `o`, `u` and `w`. Nobody can tell which method is the rebind, the pending check or the field-change hook. The overrides do not clearly line up with the library's own base class. These classes should use the standard androidx data binding types and method names throughout, with no change in behaviour. Then they can be read, checked against the library and maintained with it.

Right now `UserRolesBinding` takes an `M1.c_2` as its binding component. It fills its 18 slots through `M1.f_2.s(bindingComponent, root, 18, null, sIdsToViews)` and hands them in a fixed, out-of-order mapping to the `AbstractListScreenBinding` constructor. After clearing tags it calls `z(root)` and then `q()`. `q` sets `dirtyFlags` to `0x1L` and calls `w()`. `l` takes the flags under the lock and applies them, `o` reports whether any flags remain, and `u` always returns false. By their bodies these are the root-tag setter, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, but the names hide that. An override can only be checked against the base class by guessing.

I want to fix the names and leave the logic alone. The component becomes `DataBindingComponent` and slot mapping goes through `ViewDataBinding.mapBindings` with the same arguments. The lifecycle methods take their androidx names. The slot count, the `sIdsToViews` table, the cast order and the order of calls in the constructor all stay as they are. `invalidateAll` still runs last, so `adminLabel` and `userLabel` are assigned before a rebind is requested. I could add a thin adapter that maps the short names onto the library. That would leave two vocabularies side by side, though, and these classes belong to one shared hierarchy that needs to agree with the library directly.

The trickiest spot is the field-change hook. The old `u(int, int, Object)` has to become `onFieldChange(int, Object, int)` so that it matches the base declaration as an override. This class returns false whatever the arguments are, so reordering changes nothing at runtime. Still, the signature has to match exactly, or `@Override` will fail. The same renaming has to be applied consistently across the sibling bindings, `AddAdminBinding`, `AccountBinding2` and `ErrorMessageBinding`, along with their base classes. The `safeUnbox` call in `AccountBinding2` and its `notifyPropertyChanged(13)` go with them. Some short names such as `k()` and `aVisible.d()` still appear in those siblings and need a look in a later pass.

A test should inflate the user roles layout and build the binding. It should confirm that every typed view field is non-null and has the expected class. In particular it should check `headerLayout` from slot 15 and `addButton` from slot 17. Right after construction `hasPendingBindings()` should be true. After `executeBindings()` it should be false. Calling `invalidateAll()` should make it true again. `onFieldChange` should return false.